Copying a parametrizable object whose user parameter has no value puts a null entry in the collected user-parameter values. This can break code that reads or restores those values on paste. Parameters without a value should simply be omitted from the copied selection.

ParametrizableSelection walks the object's parameters. For each UserParameter, it stores currentParam.getValue(obj) in userParamValues, keyed by the description's name. When getValue returns null, that null is stored as-is. If userParamValues is a Hashtable, put throws on null. If it is a map that accepts nulls, a later consumer gets an entry it probably doesn't expect. Either way the copy breaks or carries garbage. The fix is to read the value into a local Value and put it only when it is non-null. That keeps "no value" meaning "absent" instead of inventing a default I can't justify.

One edge case changes. Two parameters can share a name, and the later one still wins. But if the later one has no value, the earlier value now survives where it used to be replaced by null. I'll update the comment to say so. Code that restores from userParamValues still needs a look to confirm it tolerates missing keys. A test should copy an object with a null-valued user parameter, check that no exception is thrown and that the name is absent from the map, and check that valued parameters are still captured.